When a pending order is opened, the entrance type passed to the order-detail screen is a bare 3 or 0, explained only by a nearby comment. Readers have to trust the comment to know what the numbers mean, and the values can drift from other call sites. The call should state plainly whether the user came from the notification list or the pending list.

In PendingOrderChildFragmentV2, when the order's categoryId is supported, the click handler calls OrderOperUtil.jumpIntoOrderInfoActivity with a fourth argument of 3 if mResultCode equals "NOTIFY_ORDER" and 0 otherwise. Only the comment above the call says what those numbers mean. I want named values in place of the literals. An OrderEntranceType model appears to exist for this already, so I'll import it and pass OrderEntranceType.NOTIFY_ORDER or OrderEntranceType.PENDING_ORDER. That lets me drop the comment, because the names say the same thing.

I don't know the exact type of the fourth parameter, so I still need to check how OrderEntranceType is defined. If these are int constants equal to 3 and 0, the call compiles unchanged and the behaviour is the same. If it is an enum, or the values differ, jumpIntoOrderInfoActivity and whatever reads the extra on the detail screen have to agree with it. The other literal arguments, 2 and the trailing 0, stay as they are. A test should confirm that both the notify list and the pending list still open the detail screen with the same entrance value as before.